Several Robolectric test classes each carry their own copy of the same account-registration boilerplate. They build a RegisterModel with an id, a platform and a "local-" token, call ApiService.register with a callback, wait for the response body, and parse it into an ApiKeyResult. SelfProfileTest and StartJobsTest both do this inline. The copies can drift apart, and they clutter the test setup. Each test should get its registered API key data from one shared place, so registration behaves the same everywhere and any future change to it is made only once.

In SelfProfileTest the setup builds a RegisterModel, sets the id, the platform and a token of the form "local-" + platform + "-" + id, and calls ApiService.getInstance().register. It captures the body in an AtomicReference and blocks with TestSupport.waitUntil. It then parses the body with GsonUtils.fromJson3 into ApiKeyResult and reads uid, appkey and token through r.getData(). StartJobsTest repeats almost the same block, unwrapping straight to ApiKeyEntity. Having two near-identical copies is the problem.

I'll route both through a static HomeJobsTest.register(platform, id) that returns the ApiKeyEntity. HomeJobsTest probably already contains this flow, so reusing it avoids adding a new support class. I could have folded it into TestSupport instead, but pointing at the existing helper is the smallest move. I still need to confirm that HomeJobsTest.register is static and reachable from these classes. I also need to confirm that it uses the same token format and waits for the response the same way, so behaviour doesn't shift. Returning the entity rather than the whole result suits both callers: SelfProfileTest only needs getUid, getAppkey and getToken, and StartJobsTest also reads getJpushAlias.

In SelfProfileTest the remaining code keeps its current shape. It stores apikey, token and my_userid in PrefsManager, logs AgoraOnlySignal in with the uid and the token, and waits for isOnline. The imports for RegisterModel and ApiKeyResult become unused and go, and ApiKeyEntity gets imported. In StartJobsTest, HttpCallback, ApiService, RegisterModel and ApiKeyResult go. I should check whether AtomicReference or GsonUtils are still used elsewhere in each file before dropping those imports. The existing tests serve as the check: they should still register, log into Agora and load the profile exactly as before.